ModelAnimationState still writes the scaled start cycle into a field on NpcNode named spawnCycle. NpcNode now keeps that value under the name index. These three construction sites should use the current field so the class compiles and stays consistent with NpcNode.

Each of the three places that build modelB works the same way. It creates a new NpcNode from the scene with 25, stores -825327393 * startCycle in spawnCycle, stores -1228590661 * client.gameCycle in lastUpdateCycle, and then calls setAppearanceB. The field on NpcNode is being renamed to index, so every reference to spawnCycle here has to move with it or the build breaks. I am only changing the field name. The stored value, the multiplier, the order of assignments and the lastUpdateCycle line all stay as they are. The meaning of the multiplier is unclear, so I keep it exactly.

I considered leaving spawnCycle behind as an alias. I decided against it because two names for one slot invite the two getting out of sync. Every other reader or writer of spawnCycle in the project still needs a look and the same rename. A useful test builds one of these nodes and checks that index holds the scaled startCycle.